The Hilt module for BankSubAccountsViewModel annotates its bindings with unclear names such as h_2, i_2, o8.d_2, z7.a_2, di.f_2 and q7.b_2 instead of the real Dagger and Hilt annotations and components. Dagger cannot use these names to bind the view model into Hilt's view model map and key set. The module should use the standard annotations, like the sibling view model modules being fixed alongside it, so that Hilt can provide BankSubAccountsViewModel.

The module's structure shows what each annotation does, even though the names themselves are unclear. BindModule is an abstract module with an abstract method, bindViewModel, that returns ViewModel. That method carries a map-key annotation taking the fully qualified class name, which makes it a Binds-into-map binding with a StringKey. ViewModelKeyModule is a static-method module whose viewModelKey returns a String marked with HiltViewModelMap.KeySet, which makes it a Provides-into-set contribution. The two InstallIn targets correspond to ViewModelComponent for the binding and ActivityRetainedComponent for the key set, the usual Hilt split. The wrapper annotation with topLevelClass is Hilt's OriginatingElement. As long as these annotations go by unclear names, Dagger's processor probably never treats either class as a module, so the view model is never bound.

I will use the same mapping as the sibling modules: Module and Provides, ViewModelComponent and ActivityRetainedComponent, Binds, IntoMap, StringKey, IntoSet and OriginatingElement. I will mix imports and fully qualified names the way those modules do, instead of inventing a new style. I will not touch the key string, because it must stay identical to what viewModelKey returns, as the comments say. Any other view model modules that still use the unclear names need the same look. A useful test checks two things: the Hilt graph compiles, and requesting BankSubAccountsViewModel through the Hilt factory succeeds. That shows the map key and the key-set entry match.